In the medal page list, a medal whose icon URL is empty shows a leftover image from whatever medal the row displayed before it was recycled. This applies to both the colored and the gray icon. Such rows should show no icon, so users never see the wrong medal.

Today `convert` picks `getIconUrl()` when `getIsOwner()` is 1 and `getIconGrayUrl()` otherwise. It calls `ImageLoader.loadNormal` only when `StringUtils.isEmpty` says the URL is not empty. When the URL is empty nothing touches `ivPic`, so a recycled row keeps the previous item's bitmap. The comment describes the skip in terms of `h0_2.d`. That name is unclear, but it is probably the same emptiness check. Since the behavior is changing, the comment has to change too.

The simplest fix is to call `setImageDrawable(null)` in an else branch on both sides. I could pass the empty URL into `ImageLoader` instead, but I don't know how it handles that. A placeholder drawable would also work, but nothing in this code suggests one, and clearing is enough.

One risk still needs a look. An async load from the earlier bind might finish after the clear and repaint the view, depending on whether `ImageLoader` cancels requests per view.

A test should bind a row with a URL, then rebind it with an empty URL, and check that the drawable is null. It should do this for both the owner and non-owner cases.